The rank countdown in RankFragment carries leftover state that nothing reads: a tick counter incremented on every handler message, and a start timestamp set when the timer first starts. This makes the countdown logic harder to follow and suggests these values affect the display when they don't. Remove the dead state so that the remaining-time display depends only on the end time and the current clock. Visible behaviour should not change.

The handler's handleMessage pulls the fragment from activityWeakReference, increments activity.record, and then works out the remaining time as endTime minus System.currentTimeMillis(), stored in a local called prev. Neither record nor nowTime, which is assigned when isFirst starts the CountDownTimer, feeds that calculation. The comments already say the displayed value comes from endTime and is re-read from the clock on every tick, so the counter and start timestamp are leftovers. I could make record useful, for example by deriving elapsed time from the tick count, but that would bring back the drift the clock-based approach avoids. So I drop both fields and the nowTime assignment.

I also rename prev to now, since it holds the current time and not a previous one. The !! moves onto the first dereference, endTime, so a cleared weak reference still fails in the same place as before. The mm/ss arithmetic and the hour split stay as they are. Because nowTime is public, unlike the private record, I still need to search the project to confirm nothing else reads nowTime. A test should pin the formatting for a fixed endTime minus now, such as 3,720,000 ms giving 62 minutes and 0 seconds.